The REST service classes build request URIs through chained calls with single-letter names, such as `a().a().l()` on a `UriComponentsBuilder`. Nobody reviewing the code can tell at a glance whether a URI is built, encoded and converted correctly, or whether a query parameter is really being added. The URI construction in the safety-confirmation service, and in the other services built the same way, should read as plain, recognisable builder usage. Requests must keep going to the same endpoints with the same encoding.

Each method in this service creates a `UriComponentsBuilder` via `buildRestUri(APIVersion.LYNX, ...)`. It then passes `uriBuilder.a().a().l()` to `retrieve` or `submit`. What those calls mean is unclear from their names. From how they are used, they evidently turn the builder into the URI that `retrieve` and `submit` take. I read them as build, then encode, then convert to a `URI`. So I am spelling them out as `build().encode().toUri()`, the explicit form of the same sequence.

I am not switching to `toUriString()`. The helpers take a URI, so a string would need parsing again. I am also not using `build(true)`. That assumes components are already encoded, but the question endpoint concatenates a raw `jid` into the path. Any character in a jid that needs escaping would then break URI construction instead of being percent-encoded.

The same opaque chain appears in the other services I am touching: talk, password, presence, note, config, postback, server config, organization, policy and LOM setting. There the single-letter `a(name, value)` form also adds query parameters, and it becomes `queryParam(name, value)`. All of these need the same treatment so the codebase is consistent.

A test should pin down the produced URI for `safetyconfirmation/question/{jid}`. It should use a jid containing characters that need escaping and check they come out percent-encoded. It should also confirm that the mode, list and answer endpoints resolve to the same paths as before.